Several activities keep a reference to themselves in a Context field with a numbered name. In EducationalFundActivity it is `context15`, and the evaluation activities use `context12`, `context13` and `context14`. The numbers say nothing about what the field holds. They make readers wonder whether the fields are shared or different, and they make the same pattern look different in each activity. Each field should get one name that says it is the activity's own context, used the same way in every one of these activities. Behaviour must not change.

In EducationalFundActivity, `onCreate` assigns `this` to a field called `context15`. That field is then passed to the `MonthIncomeAdapter` constructor and to `DateUtil.showDatePicker` for both the start and end time views. It also goes to `BannerUtils.setupBanner` when the first page returns start pictures, and to `ToastUtils.showToast` when fetching data fails. The value is always the activity itself. Only the name is misleading: the suffix 15 looks like an index into something, and the sibling activities use 12, 13 and 14 for exactly the same thing.

I'm renaming the field to `activityContext` here and in CheckParentsEvaluateActivity, CheckYoungEvaluateActivity and CheckThreeGoodParentsEvaluateActivity, so that one name covers one idea. I could drop the field and write `this` or `EducationalFundActivity.this` at each use. Some uses are probably inside a callback or inner class, though, where a bare `this` would mean something else. Keeping a named field avoids that risk and leaves the code's shape alone, so the rename is the lowest-risk fix.

The field is an instance member, so the same name in different classes does not collide. I still need to make sure nothing else in the class, such as a local variable or parameter, is already called `activityContext` and would shadow it. Every reference has to move in the same step or the class won't compile. I'll also search the project for any leftover `context15`. Behaviour should not change at all. If I test anything, it would be a quick pass through the activity: load the list and the banner, open both date pickers, and trigger a failed fetch to check the toast still appears.